When looping is turned off on the picture pager, it still adds the padding pages used for looping. With three images the adapter reports more than three pages, and the pager does not open on the first image. This holds whether looping is turned off before or after the images are set. A non-looping pager should show exactly one page per image and start on the first one.

Today setInfiniteLoop only stores the flag. startPosition stays fixed at 1, the position that assumes a padding page in front. setImages builds a fresh AHPagerAdapter2 without telling it anything about looping, so the adapter probably always pads. A pager with looping off therefore still has the extra pages and opens at item 1. I'll add setExtraCount on the adapter, which is 2 when looping and 0 when not. setImages will pass that value, and setInfiniteLoop will update startPosition to 1 or 0. Both orders need handling. If looping changes after the images are set, the existing adapter must be updated and reattached with setAdapter so pages built under the old padding are rebuilt, then the pager jumps to the new start. If no adapter exists yet, recording the state is enough.

I still need to check that AHPagerAdapter2's count and position mapping honour the new extra count. The test should cover both orders with three images and expect a count of 3 and a current item of 0.